The settings dialog for a star's voice-link (lianmai) options, like many other callers, still reads the login token through the old Java-style getter on UserUtils. UserUtils now exposes its values as Kotlin properties, so these callers must read the token through the property to build and behave as before.

Today getLianmaiSetting and setLianmaiSetting both call UserUtils.getAccessToken(), store the result in a local, and send a request only when that value is not null. Since UserUtils probably now declares accessToken as a Kotlin property, calling its getter by the Java name from Kotlin probably no longer compiles. The fix is to read UserUtils.accessToken directly. Adding a getAccessToken() wrapper back to UserUtils would clash with the property's generated getter, so updating the call sites is the cleaner route. Nothing else here should change: the null guard and the LinkedHashMap that keeps "allow" ahead of "follow" stay as they are.

The same rename runs through many other callers: PostJsonHelper.putToken, the kick, admin and room-name dialogs, the token interceptor, and others. Related calls move too, such as userId, DevicesCache.bannerActivity and SensorsUtils.instance. A check should confirm the project compiles and that both lianmai requests still carry the same token, and that nothing is sent when the token is null.